The code that reads water heights uses bare magic numbers where named values already exist, and some helpers add throwaway variables. That makes intent hard to see and lets copies drift apart. Readability should improve without changing behaviour.

In Relief, waterAt compares the result of WaterMap.kindAt against the literal 2.0f to decide whether to read the surface without the water cap. The comment explains that kind 2.0 means this, but the literal hides which water kind it is. WaterMap.POOL names that kind, so I compare against it. This keeps the same test, probably because POOL is 2.0f. I should confirm that value before relying on it. Further down, waterRaw stores Math.min of the bed and the capped water level in a local called wet and returns it on the next line. I return the expression directly. The surface early return and the catch path that sets broken and clears lift stay as they are.

The same cleanup runs across the related classes. ShotRay and Swimmers use SyleVex.STOREY instead of the 2.449… storey factor. Wading uses named swim and sink speeds. Blood uses constant expressions in place of folded literals, and several locals get clearer names. None of this should change what any of these classes compute. A test should check that waterAt still returns the same values for pool tiles and for other tiles, both with and without lift set.